Every SDK server request currently gets its own HTTP client. Each one brings new connection pools and threads, and nothing reuses earlier connections. Requests should share one client's connections and threads, and each request must still use the current server URL.

The `service` property on `UserRequest` is a getter. Each access builds a new Retrofit with `baseUrl(KyzhBaseUrl.httpUrl)`, the main-thread callback executor and the Gson converter. No client is passed to the builder, so Retrofit probably creates a fresh OkHttpClient every time. Each of those has its own connection pool and dispatcher threads. Repeated requests therefore never reuse keep-alive connections, and idle threads and pools pile up until they time out.

I could turn `service` into a lazily built value. That would freeze the base URL at first use, and the getter exists precisely so the URL is read on every request. Instead I keep the per-call builder and hand it one shared `OkHttpClient`, held privately in the object. Retrofit stays cheap to build while connections and threads are shared. The only new import is okhttp3's client. A test should check that two requests reuse the same client and that a changed `KyzhBaseUrl.httpUrl` is still honoured.